When a friend who has never set a profile picture sends a chat message, the chat screen breaks instead of showing it. Messages from users without a portrait must display normally, because a new account may have no portrait for some time.

Today ChatAdapter checks only that the UserInfo attached to a message is non-null before calling getPortraitUri().toString(). It does this both in setNewAvatar and in the loop that collects avatars for a list of messages. A sender can legitimately have a null portrait URI, and then toString() throws. I am adding a null check on getPortraitUri() next to the existing null check on the user. That way a sender without a portrait simply adds no avatar entry. In setNewAvatar, the existing TextUtils.isEmpty guard still covers the case of an empty URL. I prefer this to inventing an empty-string placeholder in the map, because the map holds real URLs and a placeholder would mix with them.

The same pattern needs fixing in AuthChatAdapter and in ChatFragment. In ChatFragment, the friend-refresh comparison and the group-card portrait both call toString() on a portrait that might be null. There, normalising a null portrait to "" for the comparison makes sense, for both the user and mFriendInfo. The test should deliver a message whose UserInfo has a null portrait and assert that its text appears in the list.